The "my red packets" area lets a user look at the red packets they received, with totals, and pick another year to see that year's. The packets they sent should work the same way. Today there is no check that the sent-packets page loads for a logged-in user, or that choosing a year in its picker refreshes the total amount and the count for that year. Without that, a regression in the sent view could go unnoticed. The wanted outcome is that picking 2025 on the sent page shows that year's sent total and count, just as the received page does.

The test class already covers the received page, LookMyRedActivity. That test logs in, opens the page, clicks text_years to bring up the OptionsPopupWindow, moves the selection, presses btnSubmit, and waits with Idle.until for 2025's packets to appear. The class comment describes Job 8 and mentions received packets and the help pages, but says nothing about sent packets. I want the same coverage for LookOutRedActivity. The sent page probably loads its data by year through a search_time parameter, so a year change has to trigger a fresh fetch and update tv_send_money_amount and tv_send_money_count.

I'll write the new test to mirror the received one rather than invent a different route. It logs in as 13800003341, builds the activity with Robolectric, and first waits for tv_username to read "我" so I know the initial load has finished. Then it opens the picker and sets the selection to index 1 through the activity's pwOptions field with ReflectionHelpers. I'm assuming index 1 is 2025, the same as in the received test, and I'll note that inline. Driving the wheel widget for real in Robolectric would be fragile.

The assertions wait until the amount reads exactly "6.60" and then check that the count is "1". Both come from whatever the test backend returns for that user and year under search_time, and those fixtures still need a look. Waiting on the amount, not the count, avoids racing the refresh. I'll add a small text helper that reads a TextView by id, and extend the class comment to say the same year behaviour holds for sent packets. The page-side wiring may need adjusting in other files if the refresh doesn't fire on submit.